The restore flow still goes through unclear short names for the picked document and the fragment's context. That makes it hard to read and ties it to a helper for the file name. The worker should use the standard document API to resolve the selected backup and show its real name in the restore confirmation.

Right now RestoreWorker resolves the user's selected Uri with a_2.a(fragment.z(), selectedUri). It gets the name through FileUtil.getFileName(document, fragment.z()) and posts both to RestoreDoneRunnable on the fragment's handler. The types and calls are opaque single-letter names. RestoreDoneRunnable, FileUtil.resolveFilePath and the map fragment are all moving to the androidx DocumentFile and Fragment APIs. This worker has to match them, or its constructor arguments no longer type-check.

I'll build the document with DocumentFile.fromSingleUri(fragment.getContext(), selectedUri) and take the name from document.getName(). That drops the FileUtil helper here. I still need to check whether getFileName has any other callers before removing it. getName() can return null when the provider gives no display name. I should confirm that the String.format in RestoreDoneRunnable tolerates that, probably by printing "null". A test should pin down that the posted runnable receives the same DocumentFile and the name the provider reports.